Several presenters copy the attached view into a local variable before calling it, and that local is named iBaseView. The name is misleading. The variable is typed as the presenter's own view interface, such as ApplyFriendView, AdvBannerView or ChatRecordsView, not as a generic base view. In some callbacks a second copy even carries a numeric suffix. We want these locals to have a plain, consistent name that matches what they hold. This makes the presenters easier to read and keeps the same pattern uniform across files. Behaviour must not change: the same null checks, the same calls and the same toasts.

In ApplyFriendPresenter, every place that reaches the view follows the same pattern: read mView, or ApplyFriendPresenter.this.mView inside the anonymous callbacks, into a local and call a method on it only if it is non-null. Several places do this. One is the early return in acceptAddFriend when the invite is null. Another is the continuation that checks isCancelled or isFaulted and reports getStackMsg of the error, or else toasts todo_operate_success and calls acceptAddFriendSuccess. The rest are the onFail handlers and the onSuccess for the apply request, which toasts send_succ first. The locals are called iBaseView, and one is iBaseView2. The type is already ApplyFriendView, so the name points the reader at the wrong type. The suffix suggests two distinct objects when there is only one mView.

I want to rename these locals to view and keep everything else as it is. The alternative the code suggests is dropping the local and calling this.mView directly, as AdvBannerPresenter's else-if branch already does. I'd rather keep the local. It reads mView once, so the null check and the call act on the same reference even if the view detaches in between. Removing it would quietly change that guarantee. Renaming keeps the snapshot semantics and only fixes readability.

For edge cases, the iBaseView2 in the success branch and the iBaseView in the failure branch sit in separate scopes of an if/else. That means both can become view without a clash, and the suffix on iBaseView2 was never needed. I need to confirm that no enclosing scope, including the anonymous class and its fields, already declares something named view that this would shadow. In acceptAddFriend the parameters are context and invite, so nothing conflicts there. The toast in the success path still runs before the null check, so it still fires when the view is detached. That ordering stays exactly as it is.

The same rename has to go into the sibling presenters so the convention is consistent. That means AdvBannerPresenter's DB failure path and ChatRecordsPresenter's loading, failure, success and title paths, where the isCanceled guard and the follow-up this.mView calls stay unchanged. Other presenters probably use the same iBaseView naming and are worth a look. Since this is a pure rename, no new test is strictly needed. Existing tests, if any, should still show that each callback reaches the right view method with the same arguments, does nothing when mView is null, and still shows the toasts regardless.